The account statement screen's view model is hard to read and may not work. Its statement result observer extends RxJava's DisposableObserver but handles the result in a method named onSuccess, which that observer type does not define. So a generated statement probably never reaches the success path: loading is not set to success, the download analytics event is not sent and no success dialog appears. Several collaborators also have unclear names. I want the success path to run on each emitted statement, and the view model to use clear, descriptive names throughout.

The view model takes three collaborators: a use case for the current user's password, a StatementUseCase that generates the statement, and a mapper from the domain model to the UI model. The mapper's type is ToXcMapper, a name that says nothing about what it maps. The inner StatementObserver extends io.reactivex.observers.DisposableObserver. Its result handler casts the emitted value to AccountStatementDomainModel, sets loading to Status.SUCCESS, puts the current date into the analytics map under "Date downloaded", tracks "Download Account Statement" with that map, builds an AccountStatementModel from the domain model's success flag and message, and shows a success dialog with that message.

The real problem is the name of that handler. DisposableObserver follows the Observer contract, and its per-item callback is onNext, not onSuccess. The method is marked @Override with a comment pointing at AtomicReferenceObserver, a type it does not extend. So either this does not compile against the real RxJava type, or the handler is never called and every emitted statement is dropped. Either way the success behaviour described above does not happen. The observer's Javadoc also says the outcome arrives through onSuccess, so it needs correcting as well. I will rename the handler to onNext with a plain @Override. onComplete stays empty and the error handler stays as it is.

I could switch the observer to a single-value observer so that onSuccess becomes correct. But I can't confirm that StatementUseCase produces a Single, and the other use cases in this area work with Completable and Observable-style streams. Matching the existing DisposableObserver base is the smaller and more certain fix. The ChangePasswordViewModel gets the same kind of correction nearby, where its observer moves onto DisposableCompletableObserver with onComplete.

The rest of the work is naming. ToXcMapper becomes AccountStatementModelMapper in the field, the constructor parameter and the static accessor getAccountStatementModelMapper. The success dialog callback currently uses the class AccountStatementViewModel$displaySuccessMessage$1, whose name is awkward to read and import. I will refer to it as DisplaySuccessMessageCallback from the settings presentation package, still constructed with the view model. DateUtils.getCurrentDate() becomes DateUtils.currentDate(). In onCleared, generateAccountStatement.b() becomes dispose(), so it is clear that clearing the view model tears down the statement subscription.

The renames reach other files. AccountStatementMapperFactory has to provide and construct AccountStatementModelMapper, and AccountStatementFactory's provider field and constructor parameter must use the new type. The mapper class itself, the callback class, DateUtils and StatementUseCase all need their declarations renamed to match. I still need to search for other users of ToXcMapper, getCurrentDate and b() on the statement use case so that nothing is left pointing at the old names. The mapper call in onNext is still only getClass() on the accessor's result, with the model built directly. I am not changing that here.

A test should feed a fake StatementUseCase, or call onNext directly, with an AccountStatementDomainModel. It should then check four things: loading ends at Status.SUCCESS, the analytics map holds a "Date downloaded" entry, "Download Account Statement" is tracked with that map, and the success dialog receives the domain model's message. A second test should check that onCleared calls dispose on the statement use case. The error path should still call its existing handler, to confirm the rename did not disturb it.